The product edit screen no longer builds. The product model and the list-row adapter items it uses now expose plain Kotlin properties, not getter and setter methods, and the list adapter's click handler is now a property to assign. The screen still calls the old accessor methods. Its listener setup also hands clicks to helpers with numbered names that say nothing about what each tap does, so it is hard to tell which handler belongs to which control. The screen should compile against the current APIs and behave exactly as before, with listener wiring that reads by purpose.

The screen reads the product's alive flag through a method call, `is_alive()`, in the branch that restores the switch and the land/water radios. When it builds the unit picker, it fills each `AdapterSpinnerCustom` row with `setId`, `setTitle` and `setCheck`, and reads the id back with `getId()`. The supplier picker registers its handler with `fastAdapter.setOnClickListener { ... }`. Those models and adapter items now have Kotlin properties, so none of these calls resolve. The adapter's click handler is a function-typed property, so the trailing-lambda setter call no longer applies to it. Other screens in the project that use the same list adapter are moving the same way, for example `SupplierActivity` and `InvestmentRegencyActivity`.

The fix is to read and write these as properties: `product?.is_alive!!`, `adapterCustom.id`, `adapterCustom.title`, `adapterCustom.isCheck = true`, `item.id` in the unit lookup, and `fastAdapter.onClickListener = { ... }` for the supplier list. The unit dialog already assigns `onClickListener`, so the supplier dialog now follows the same form. I could add compatibility getter and setter methods on the Kotlin classes so the old calls keep working. That would keep two ways of doing the same thing in the codebase, and it would work against the other screens that are already moving to properties.

Behaviour must not move. The alive mapping stays the same: a value of 1 checks land, 2 checks water, and any other positive value turns the switch on with neither radio checked. `product?.is_alive!!` still throws if the product or the flag is null, as the old form did. The unit picker still pre-checks the row whose id matches `unitSelected!!.id`, and it still expects `unitSelected` to be set before the dialog opens. Clicking still picks the first unit with that id, leaves the choice unchanged when none matches, dismisses the dialog and returns false. The supplier handler keeps assigning `selectSupplier` before any branch, and it still returns false.

While I am touching the listener block, I also want to rename the `setListenerLambda13` to `setListenerLambda34` helpers. Their names are unclear and tell a reader nothing. I'll name them by what they handle: `onGrosirSwitchChanged`, `onOneTimeSellingClick`, `onRegularClick`, `onWatchVideoClick`, `onSupplierClick`, `onFarmerNameLockedClick`, `onProductionDetailLockedClick` and `onProductionDateClick`. The six help icons become `onHelpClick1` to `onHelpClick6`. The eight unit-field taps become `onUnitFieldClick1` to `onUnitFieldClick8`. Those last ones keep numbers because several controls probably open the same kind of unit picker, and I need to read each body before I can give it a sharper name. The definitions of these helpers, elsewhere in the class, have to be renamed to match, or the wiring will not compile. The call sites keep passing `this` and the view, so their signatures do not change.

Beyond this file, any remaining caller of the old accessors on `AdapterSpinnerCustom`, the product model or the adapter's click setter still needs a look. This includes places that still call `setChecked` or `setStatus`, which may or may not survive as methods. The compiler will point those out.

A test should pin down the alive restore for values 1, 2 and some other positive value, including the case where only the switch is on. It should check that the unit dialog pre-checks the row matching the current unit, that a click selects the matching unit and closes the dialog, and that an unmatched id leaves `unitSelected` alone. For the supplier list, a tap should set `selectSupplier` whether or not the address is empty. Beyond those, a successful build is the main check that the property and handler changes are complete.